Several dialogs keep their owner window in a private field spelled `parant`, a misspelling of "parent". CashledgerDialog is one of them, and SalesQueryDialog, PassWordDialog, OtherDialog and others repeat it. The typo makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

In CashledgerDialog, the constructor stores the owner Frame in the private field `parant`. The ESC handler then hides the dialog, calls `parant.repaint()`, and disposes the dialog. The same misspelled field appears in ResetHyczDialog, SalesQueryDialog, PassWordDialog, OtherDialog, OptionServerIPDialog and QueryLocalDataDialog. In the last two it is typed as CashDesk. ResetHyczDialog also uses the misspelling as a constructor parameter name. Since the typo runs across the whole family, fixing only one file would leave the naming inconsistent, so I rename it in each of those dialogs together.

The field is private, so the rename stays inside each class. No external callers should break. If RmsDialog or a superclass above it already declares an accessible member named `parent`, the new field would shadow it, and that still needs a quick look. The changes in behaviour to check are none: the same object gets repainted in the same order. A compile, plus a manual ESC close of each dialog, is enough to confirm this.